Registration is fragile on the sign-up screen. If the user rotates the device while a registration request is still running, the result can fail to reach the screen. If the user leaves the screen before the server answers, switching to the login screen can crash the app. A password made only of spaces gets past the empty-password check. The background request also reads the phone and password fields directly. Registration should survive rotation and leaving the screen, should reject blank passwords, and should send exactly the values the user confirmed.

Today, when validation passes, the fragment starts RegisterTask with an empty String array. Inside doRegister, the task reads mobileEdit and passEdit off the main thread and passes them to userService.register. Touching the views from the worker thread is wrong, and it also means the sent values could differ from what was validated. The fix is to read and trim both fields on the main thread and pass them as the String[] params. doRegister then uses params[0] and params[1]. I keep the value as a String[] so the existing String[] cast in doInBackground stays valid, because a bare execute() would supply an Object[] and that cast would throw. The password check currently tests the raw text with TextUtils.isEmpty, so whitespace passes it. It should test the trimmed string, matching what is actually sent. The confirm-password field keeps its plain isEmpty check, and the equality check that follows still guards mismatches.

On rotation the fragment is recreated and the running task keeps pointing at the old instance. The simplest fix is setRetainInstance(true) in onCreate, so the same instance, and the task's outer reference to it, survives. The alternative is moving the task into a separate loader or headless fragment, which is more machinery than this screen needs. I should probably still check that onActivityCreated rebinds the views and activity reference correctly on a retained instance.

The switch to LoginFragment uses ft.commit(), which throws IllegalStateException if the result arrives after state has been saved. I will use commitAllowingStateLoss there instead, accepting that the transaction may be lost. Tests should cover a whitespace-only password, that register receives the trimmed values, and a rotation or backgrounding while the task is still pending.